The export and preview callback wrappers still route native calls through the helper named RenderModelUtil2. We want them all to go through RenderModelUtil instead, so there is one consistently named guard utility, and the Javadoc should match.

ExportCallbackWrapper currently forwards onExportProgressNotify and onExportStateNotify to its wrapped callback through RenderModelUtil2.runSafely, and its class comment names RenderModelUtil2. The same pattern appears in the thumbnail, camera pipeline, camera preview and session callback wrappers. Some use runSafely for void callbacks. Others use runJniCallbackWithException for callbacks that return a value, and one calls validateRenderModel. The goal is to make RenderModelUtil the single name every wrapper uses. Keeping two names for the same guard helper is confusing.

In this class I only change the two call sites and the Javadoc reference. The lambdas and the arguments they pass stay exactly as they are. I need to confirm that RenderModelUtil exposes runSafely, runJniCallbackWithException and validateRenderModel with the same signatures and behaviour. I also need to grep for any leftover RenderModelUtil2 references, including {@link} tags. A test should check that each wrapper still forwards its arguments to the delegate, and that a callback which throws is still contained as it was before.